In the multi-user chat list, message bodies do not come out as users typed them. The text goes through an extra encoding step before the emoji and accent handling, so some characters and emoji markers probably show up wrong. Messages should appear as typed, in both row branches.

Right now `ChatArrayAdapterMulti` takes `coment.getTexto()` and runs it through `TextUtils.htmlEncode` before anything else. That turns characters such as `&`, `<`, `>` and quotes into entities. Only then does it wrap the result in `<b>` and pass it to `ChatArrayAdapter.ponerEmojiiOS` and `ChatArrayAdapter.parseAcentos`. Those helpers probably look for sequences in the raw text, and the encoding changes those sequences before they get there. I want to hand them the text exactly as it arrived.

The same block appears twice, probably once for each side of a row, so both branches need the same change. The null case already behaves the same before and after: a null text still gets concatenated into the bold tags. I still need to check whether the single-chat `ChatArrayAdapter` prepares text the same way, so both screens stay consistent. A test should send a message that contains accents, an ampersand and an emoji marker. It should then check that the row built by `ChatHarness.rows()` shows that text as sent.